The shopping payment presenter sends its three requests (loading the payment data, getting a pay number and checking pay status) through the HTTP library using short, unclear names for the request entry point, the callback type, the response type and the body accessor. That makes the code hard to read and review, and it ties us to names that the library's documented API does not use. I want these calls written against the library's normal public names, matching the other presenters. Request parameters, tagging, status checks and the messages shown to the user must not change.

Right now each of the three methods, loadData, getPayNo and getPayStatus, starts its request with com.lzy.okgo.b_2.<String>b(url), sets tag(this) and the params map, and runs an anonymous subclass of a callback type imported as com.lzy.okgo.b.e. The success and error handlers take a b_2<String> from com.lzy.okgo.model, and the body is read with response.e(). It is unclear what b, e and b_2 refer to. The same short name b_2 even appears in two packages with two different jobs. Nobody can tell from reading that this is a POST with a string callback, and that is the core problem.

The fix is a one-to-one swap to the library's readable API. The entry point becomes com.lzy.okgo.OkGo.<String>post(url). The callback becomes StringCallback from com.lzy.okgo.callback. The handler parameter becomes Response<String> from com.lzy.okgo.model. The body is read with response.body(). I keep the fully qualified OkGo reference inline, as the code does today, and do not add an import, so that this file matches the sibling presenters I am updating in the same pass: AutoModelSubPresenter, OrderRmasheetPresenter, AutoModelConfirmPresenter and ASearchPresenter. I did think about pulling the three nearly identical request blocks into one shared helper, since they differ only in which view method they call. But that would mix a refactor into what should be a purely mechanical rename, and it would make the change harder to check. That can come later.

The behaviour has to stay exactly as it is. The view null check guards both handlers. The body is parsed with a fresh Gson into IBasicResponse. Success still depends only on header.statusCode == 200, and on that path the raw result string goes to loadDataSuccess, getPayNoSuccess or getPayStatusSuccess. The try around the parsing stays. In onError, super.onError(response) still runs first, and then the view gets the fixed "获取数据失败，请稍后再试！" message. A request error gives only that generic text, never any server detail. The tag(this) call matters because cancellation elsewhere probably keys on the presenter instance, so it stays as it is.

Beyond the presenters in this pass, other callers in the project probably use the same short names, and they still need a look. The project's dependency on the HTTP library also needs checking, to confirm that OkGo, StringCallback and Response with body() resolve under these names. If some other code still uses the old names, changing only part of the project could leave the build broken.

A test should drive each of the three methods with a canned reply and check the outcome. A body whose header.statusCode is 200 should reach the matching success method with the exact string. A non-200 body should not reach the success method. A request failure should produce the generic failure message on the right view method. With the view set to null, neither handler should touch it. Checking that the request is a POST, tagged with the presenter and carrying the given params would also catch any drift in the request setup.